Opening a category such as Wine from search should first show that category's in-app ad from the server. The search type-select test does not check for this today. It should confirm that the category ad screen starts with the right ad before the sub-type flow, so that a regression in category ads gets caught.

The test for SearchTypeSelectActivity opens the Wine screen, checks that the toolbar title is "Wine", then waits for the first sub-category card, checks that it reads "Red" and taps it. It says nothing about the category ad that the stub server serves for this category. As the test stands, the ad popup could vanish, or show the wrong ad, and the test would still pass.

I am extending this test rather than writing a new one, because the ad is part of the same flow of entering a category. I'll rename it to make clear that the ad comes first. After the title check, I wait until an InAppAd intent has been started. Then I read its "add" extra as an InAppAdsList and check that the ad id is 502, which is presumably the stub server's category ad. I need to wait for the intent because the ad request probably completes asynchronously. Only after the ad check does the test go on to the sub-category cards. This needs imports for InAppAd and InAppAdsList.